The task classes in app.di, TaskImpl and its dispatchers and chained sources, are built on an in-house Task2 base and its own listener and continuation types (SuccessListener, FailureListener, SignInListener, AsyncContinuation, TaskCompleteListener). Default executors and argument checks go through unclear helpers on androidx.appcompat.R. These tasks cannot be passed to or mixed with code that expects the standard Google Play services Task API, and the R helpers hide what the code does. The classes should implement the standard Play services Task contract so callers can use the usual listener, continuation and executor types.

Today TaskImpl extends Task2 and overrides continueWith, continueWithTask, the add*Listener family and addOnCanceledListener, all typed against parallel local interfaces. The convenience overloads with no executor pass R.e.stopServiceToken as their executor. Null and state checks go through R.if_.cancel and R.if_.setServiceForeground. Judging by the messages, "Exception must not be null" and "Task is not yet complete", these are a not-null check and a state check. None of these names describe their job, and the whole type family stands apart from com.google.android.gms.tasks. The class already imports DuplicateTaskCompletionException and RuntimeExecutionException from that package, so it half lives in the Play services world already.

The fix is to make TaskImpl extend the real Task and use its real collaborators: OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener, Continuation and SuccessContinuation. Wherever a default executor is meant, I use TaskExecutors.MAIN_THREAD. The checks become Preconditions.checkNotNull and Preconditions.checkState, with the same message strings. I could keep Task2 and add an adapter that wraps it into a Task. That would double the surface and still leave the obscure R calls in place, so moving straight onto the library types is simpler.

One point needs care. The local AsyncContinuation overloads are named continueWithTask. The Play services Task already has continueWithTask(Executor, Continuation<TResult, Task<...>>), and that method is the real continueWithTask. ChainedTask feeds the continuation the upstream result, not the task, so it matches SuccessContinuation and onSuccessTask. I therefore rename both the executor-less and executor overloads to onSuccessTask instead of keeping an overload that would not match anything in Task. Callers of the old continueWithTask(AsyncContinuation) need to move to onSuccessTask, and I still have to check every call site for that.

A number of other files must change in step. ChainedTask and ChainedTaskSource implement the Play services listener interfaces, and their dispatch methods take Task. FailureDispatcher and FailureRunnable use OnFailureListener, and FailureRunnable uses Preconditions.checkNotNull on the task's exception. CompletionListener extends the three On* listeners. The remaining dispatchers (SuccessDispatcher, CancelDispatcher, CompleteDispatcher, ContinuationDispatch) and the Dispatchable interface probably need the same Task2-to-Task swap, and so does anything else that still names Task2 or the old listener types. After that the old local interfaces can probably go. I also need the play-services-tasks and play-services-basement dependencies on the classpath, because Preconditions lives in com.google.android.gms.common.internal.

The behaviour should stay the same. Completion stays one-shot under lock. setException still rejects null before taking the lock. trySetException still returns false on an already completed task. A second set still throws DuplicateTaskCompletionException. Each add method still enqueues its listener and then calls dispatchIfCompleted, so a listener added during completion still runs once. What does change is that the executor-less overloads now run on the main thread through TaskExecutors.MAIN_THREAD. If R.e.stopServiceToken was some other executor, that is a real behaviour shift and I should confirm it.

Tests should pin down several things. setException(null) and trySetException(null) throw with "Exception must not be null". getResult before completion fails with "Task is not yet complete". onSuccessTask passes the upstream result and propagates the failure of the upstream task. continueWithTask completes with the outcome of the returned Task. Listeners registered before and after completion each fire exactly once. A TaskImpl can be handed to Tasks.await or any API that takes a Play services Task.